The roadmap turns every path of a journey into a step, but car parks, park-and-ride, bike parks, secure bike parks, kick-scooter stations and free-floating vehicles (the pick-up stand and the ride itself) are not recognised. They all show up as plain walk steps, so the timeline loses the park, station or vehicle and its details. An own-bike ride also forgets the park where it ends. Each of these paths should become a step of its own kind and carry its park, station or vehicle, plus its duration, indications, distance and cost where relevant, so the timeline can show them properly.

Today `Path.toStep` picks a step type from the path's mode. It handles public transport, waiting, car, own bike (`PBIKE`), bike-sharing station and bike or e-bike. A null mode or `VIASTEP` becomes a `ViaStep`, and everything else falls to `WalkStep` with the path's indications. So `PARK`, `PARKANDRIDE`, `BIKEPARK`, `SECUREBIKEPARK` and the free-floating modes all end up as walks. The `PBIKE` branch copies only the indications, so the park an own-bike ride ends at is dropped. The existing step classes for car and bike parks were empty until now, and there was no secure bike park step class. `Path` is gaining the fields that come from the answer: `park`, `bikePark`, `secureBikePark`, `arrivalBikePark`, `kickScooterStation` and `freeFloatingVehicleInformation`. The step builder has to read them.

I'll add the park and vehicle modes as one branch that hands off to a small helper. Putting four park branches and the vehicle cases inline would make the `when` hard to read, and they share a pattern: build the step, then copy the matching object if present. Two lists, `PARKS` and `VEHICLES`, drive that branch. It sits after the bike rides and before the null/`VIASTEP` check, so an unknown mode still becomes a walk. Inside the helper, the mode is non-null because it matched one of the lists.

`PARK` gives a `ParkStep` and `PARKANDRIDE` a `ParkAndRideStep`, both taking `park`. `BIKEPARK` gives a `BikeParkStep` from `bikePark`, and `SECUREBIKEPARK` a `SecureBikeParkStep` from `secureBikePark`. When the answer lacks the object, the step keeps its default empty park instead of a null. `FREEFLOATINGVEHICLEINFORMATION` is the pick-up place, so its step takes the vehicle as its stand. The other free-floating modes are the ride: they take the vehicle, indications, distance, and the cost only when it is above zero. That matches how the bike-sharing station already treats a zero cost as no price.

The kick-scooter station has to be the first check, keyed on the presence of `kickScooterStation` rather than on mode. The path can name various modes, and it should still become a `KickScooterStationStep` carrying the station and a positive cost as `totalcost`. For own-bike rides, I'll set `arrivalBikePark` alongside the indications.

In `buildStepsV2`, park steps also get a displayed duration. I'll set `totalTime` with `TimelineViewHolderHelper.formatDuration` from the path's duration and the context's resources, using an `is ParkStep` check. `ParkStep` is open, and `ParkAndRideStep` probably extends it, so park-and-ride would get a duration too; I should confirm that. The file header comment needs updating to list the new step kinds.

Beyond this file, the timeline adapter needs view holders for bike park, secure bike park, parking, stand, free-floating vehicle, kick-scooter station and the own-bike arrival. The map and guidance may also need a look wherever they switch on step types.

Tests should pin down the following:
- Each park mode yields its own step type, and the park object is copied.
- `ParkStep` gets a formatted `totalTime`.
- A free-floating pick-up path yields a stand step.
- A free-floating ride keeps its indications and distance, and a zero cost comes out null.
- A path with a kick-scooter station becomes a station step whatever its mode.
- `PBIKE` keeps `arrivalBikePark`.
- A missing park object leaves the step's default park in place.
- An unrecognised mode still produces a `WalkStep`.